The state fields on PanelViewModel have names that say nothing about what they hold. pendingTarget holds the master status, favorites holds VPN history, viewMode holds the sort mode and health holds the online emails. Readers of the dashboard list and the other screens cannot tell what a field means, and mistakes come easily. The fields should be named after their contents, and every screen should behave exactly as it does today.

The dashboard list reads four view-model states. It reads pendingTarget to decide whether the title row shows, favorites to decide whether the traffic chart shows, viewMode to pick the sort branch, and health for the set of online emails. The typed accessor file shows what each one holds. mirrorStatusFlow is backed by pendingTarget, vpnClientsFlow by favorites and onlineEmailsFlow by health, and the sort chips and the restore test treat viewMode as the SortMode holder. I am renaming the fields on PanelViewModel itself: masterStatus, vpnHistory, sortMode, onlineEmails and the rest. I could have routed callers through the typed extension properties instead, but then the meaningless names would stay on the class, so the rename goes to the source. Every reader of these fields has to move with it. That covers this list, StatsRenderer (sortMode and inboundRemarks in place of drafts), the accessor file, the VpnScreensTest assertion and the constructor initialisers.

This is a pure rename, so behaviour should stay the same. The title row still checks for a non-null status or a non-empty server list. The chart still needs a non-empty history. The sort still handles only ordinals 0 to 4. The point to get right is the mapping. If any field lands on the wrong new name, the casts to List, Set or SortMode fail at runtime rather than at compile time, so I check each one against the accessor file. The existing test that restores the sort mode and asserts TRAFFIC on sortMode pins the viewMode mapping. Other reads of the old names probably exist in files I have not touched yet and still need a look.